After the source image is drawn onto the drawing layer, any later size change of the drawing view, such as a rotation or layout change, tries to draw that source image again after it has been recycled. The view should keep showing the current drawing across size changes without touching the freed source image.

Right now drawSrcBitmap scales srcImage onto mCanvas and then calls srcImage.recycle(), but the field still holds the reference. When the size changes, the allocation path builds a new full-view mBitmap and mCanvas and calls drawSrcBitmap again. Because srcImage is still non-null, it draws a recycled bitmap, which probably throws or renders garbage. The old layer, with the user's strokes, is also lost.

I can't simply stop recycling, since that keeps a large bitmap alive for no reason. Instead I clear srcImage right after recycling it. Then, before allocating the new layer, if srcImage is null I make the old mBitmap the source. drawSrcBitmap scales the current drawing onto the new layer and frees the old one. I still need to check the first allocation, when mBitmap may be null. That case is probably covered if drawSrcBitmap already guards against a null source. A test should change the view size twice after loading an image and check that nothing crashes and the strokes survive.